In the task-list request, the variable that holds the GameContext instance is called `level`. That reads as if it were a level value, and it hides that the task counters come from the game context. Rename it so the code says what it is, with no change in behavior.

`requestTaskList` builds params from `userManager.buildParams()`. It gets the `GameContext` for the HTTP client's context and calls `checkTaskReset()`. It then puts five counters into the map: new_level, combine, full, buy and sale. Finally it sends everything to `ApiEndpoints.TASK_LIST`. The local variable is named `level`, which is misleading. It is the whole game context, not a level, and right beside it sits a "new_level" key and `getNewLevelCount()`. Calling it `game` removes that confusion. It also matches a wider naming cleanup where parameters like `i`, `size` and `datetime` get descriptive names.

This is a pure rename inside one method, so nothing outside it needs to change. The call order matters and stays exactly as it is: `checkTaskReset()` still runs before the counters are read, and the keys and getters stay the same. A test, if one is written, should pin down that the request sent to TASK_LIST carries the same five keys with the counter values as they stand after the reset.